The money-transfer screen misbehaves in several ways. The "Please wait" spinner can stay on screen forever when the remitter lookup fails or returns an unexpected code. Adding a beneficiary sends the login code as the remitter's last name. Bank search results mix entries from earlier keystrokes. Reloading beneficiary lists stacks extra dividers and makes one tap fire several times. The fragment also keeps listening for broadcasts after it is gone. Users should get a screen that always unblocks, sends the right remitter details, and behaves the same on every reload.

Today the search button reads the mobile number into remiter_mob_number and shows a non-cancelable ProgressDialog. The comment above it says the dialog closes only in the res_code 1, 0 or 3 branches. Any other code, a parse failure in the try block, or a network error leaves it open, because onError is empty. Since the user cannot cancel it, the screen is stuck. I will dismiss the dialog first thing in onResponse and also in onError. Any dismiss calls still inside the branches become redundant, but dismissing an already dismissed dialog does nothing, so I can leave them. I considered adding dismisses to every branch instead, but one call at the top covers branches I might miss and any future ones.

The add-beneficiary request sends remMobile, remFirstName and log_code as RemitterLastName. That last value is plainly wrong. I also cannot see remMobile or remFirstName being filled from what the user typed before this request goes out, so I will set all three from mobile_number, remitter_first and remitter_last when the search starts. Then RemitterLastName can send remLastName. Capturing the values at search time means later requests use what the remitter lookup was run with, not whatever the fields hold at that moment.

The bank picker's afterTextChanged clears myarrayList and fires a new search for each edit, and every response appends to the list. When responses arrive out of order, or several arrive, the list ends up holding results for old prefixes. I will capture the text in a final local alongside textBank. In onResponse I drop any answer whose text no longer equals textBank, and only then clear and refill the list. Debouncing would also cut traffic, but it adds timer state. The staleness check fixes correctness on its own. The other bank-list request, probably the initial unfiltered load, also appends without clearing, so opening the picker twice doubles the entries. It gets a clear at the start of its onResponse.

Both places that load rv_beneficiary add a new DividerItemDecoration on every call, so reloading draws thicker and thicker dividers. I will add the divider only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to that list; I should check that before relying on it. The all-beneficiaries list has a worse version of the same problem. Each load adds a new RecyclerTouchListener, so after a few reloads one tap runs the click handler several times. I will note whether the adapter was null before setAdapter and add the listener only on that first load. Later loads still swap in a fresh BeneficiaryAllAdapter. The touch listener reads positions at tap time, so one listener keeps working.

mMessageReceiver is registered with LocalBroadcastManager but never unregistered. After the fragment is destroyed, broadcasts still reach a receiver holding a dead view hierarchy, and the fragment leaks. I will unregister it in onDestroy. getActivity() is still non-null there because detach comes later. I should confirm the registration happens in onCreate, so the pairing matches. If it happens in onCreateView, onDestroyView would be the matching place.

Tests should pin down several things. The spinner disappears after an error response and after an unknown res_code. The add-beneficiary request carries the typed first and last names. A slow response for an older search text leaves the list showing only the latest results. Loading the beneficiary lists twice yields one decoration and one click per tap. No broadcast reaches the fragment after it is destroyed.